The product editor saves a unit's name as the unit of each unit row. The catalogue and reports join units by id, so these rows fail to match. Unit rows should store the unit's id and still show the unit's name. Older rows that hold a name should still show what they hold.

Right now UnitsContent shows each row's `code` directly as the dropdown text, blank when it is null. When a unit is picked, UnitRowHandler kind 0 puts the picked Flagged unit's name into `code`. So what lands in product_units.unitId is a display name and not a units.id. Queries that join `units u ON u.id = pu.unitId` then come up empty. I'm changing the handler to store `((Flagged) value).id`. The draft's baseUnit is switched over to the id too.

The row now holds an id, so the dropdown needs to turn it back into a name. I'll add a small lookup over `units` that matches on Flagged.id and returns the name. If nothing matches, it falls back to the raw value, which covers rows stored back when names were kept. A null value becomes "". The edit load should also return the base row's name for display. A test should check that a new product's base unit row joins to a units row whose name matches the form's unit, and that reopening the product shows that id and name again.